The album screen exposes its view binding as a property now, but several callers still reach it through a `binding()` method call, so they no longer compile. Reset handling and native-ad queueing should read the binding directly and work as before.

In AlbumResetAction, kind 0, kind 3 and the else branch each clear the list by getting `activity.binding()`, casting its `recyclerView` to RecyclerView, setting the adapter to null and calling `clearAlbums()`. Activity_G_Album now presents its binding as a property rather than through that accessor, so each call has to become plain property access, `activity.binding`. The cast and the adapter reset stay as they are. The branches in between, including the one that calls `finish()`, don't touch the binding and need no change.

I'm switching every caller to the property rather than keeping a `binding()` shim on the activity, so there is only one way in. AlbumRunnable has the same pattern, and it needs the same fix where it passes `adContainer` to AdManager. That relies on AlbumBinding declaring `adContainer`. A build plus a quick test that resetting with kind 0 leaves the adapter null and clears the albums is enough.